The bee's getOuchCount() gives the wrong number. It returns the count of good ("sweet") landings, not bad ones. There is also no way to read the sweet count separately. Anything that shows or checks the two tallies is therefore wrong, including results screens, task checks and the exploratory game test.

At the same time, the bee sprite has to work with the shared pieces it depends on, which have been reorganised. These are the bee frame table, the level track, the track's energy and the vector type. Flight, drawing and energy changes must behave exactly as before.

Today onBounce handles two landing kinds. A bad landing, onBounce(1), plays a bad sound. In the free version it subtracts 40 energy. It then increments jumpCount and sets feedbackType to 1, the "ouch" bubble. A good landing, onBounce(0), plays a sweet sound. In the free version it adds 60. It then increments crashCount and comboCount. getOuchCount() returns crashCount, so it reports sweet landings. The field names are misleading, but feedbackType and the sounds make the meaning clear: jumpCount is the ouch tally and crashCount is the sweet tally. I will point getOuchCount() at jumpCount and add a separate accessor that returns crashCount. The fields stay as they are. Renaming them would spread the change further for no change in behaviour.

The rest of the work is keeping this class in step with the shared code around it. The static frame table on GameGraphics is now beeAnimationFrames. The track class with the static points list and removedPoints cursor is now LevelTrack. Vec2 now exposes x, y and z instead of a, b and c. The free-version energy is no longer a separate meter. It is changed through TinyBeeView.track.addEnergy, with the same amounts: -40 for ouch, +60 for sweet, -2 per sliding step. This is a mechanical rename across the constructor, buildRotatedFrames, draw, updatePhysics, the feedback drawing and updateState. Every access keeps its indices, offsets and arithmetic. The cross-product check on projected.z and relVelocity.z keeps its meaning only if z really is the old third component. That needs confirming in Vec2.

I am deliberately leaving the odd but working parts alone, because this is not a behaviour change. In buildRotatedFrames, the inner loop over the rows repeats identical work, and every crop uses the size of row 1's centre frame. In draw, below 8.5 horizontal speed the sprite is drawn from row 1 but positioned by the mode row's size. A zero velocity still produces NaN in the pitch calculation. The segment scan still assumes the track extends past position.x and that the bee never moves left of LevelTrack.removedPoints. Mixing cleanups into a rename would make regressions harder to attribute.

Callers need a look. Anything that used getOuchCount() while actually meaning sweet landings now needs the new accessor. That probably includes task-completion logic and the results overlay. Anything that wanted ouches gets the right value without changes. The new TinyBeeView creates the BeeSprite before the layout and exposes track as a LevelTrack. This class relies on that field being non-null whenever a landing or slide happens in the free version. That presumably holds once newGame has run, but I should check the order during startup and the automatic last-game launch.

I also need to check whether any other code still uses the old names: GameGraphics.bee, Track, meter, or Vec2's a/b/c. A partial rename would fail to compile, which is at least loud. A field used through reflection or a string would fail quietly, though, so I should search for those too.

A test should pin down the counts. After a bad landing, getOuchCount() goes up by one and the sweet count does not. After a good one, the reverse happens. In the free version, energy moves by -40, +60 and -2 per slide step respectively. A physics regression check would also help. Fed the same track points and starting state, updatePhysics should leave the same position, velocity and removedPoints as before. The exploratory Robolectric run that prints both counts alongside the energy is a useful sanity pass, but it is not an assertion.